In the IMEI scan and trade-in flow, failures often leave the user without any feedback. When a server reply cannot be read, the screen stays silent. An IMEI lookup that fails never reports "not found", and a failed save shows no error. Worse, if the connection drops while a trade-in sale is being sent, the user gets the "Please connect to the internet." toast but the sending dialog stays open forever. Every failure path should tell the user what happened and close any progress dialog.

The presenter makes several network calls. Each one reads the response in a try block, and all but one catch IOException with nothing more than printStackTrace. So when the response body cannot be read, the view never hears about it. For the status check I want a "Status Fail !!" toast. For the IMEI lookup I want to call scanImeiView.imeiNotFound(), the same as a negative answer. For the three save paths I want showFail with the Thai "save error" message and a null second argument, which matches how the existing failure branches already call showFail. The first save path already dismisses sendingDialog in its catch, and I keep that. The connectivity problem is separate. In the else branch that handles the no-network case, only a toast is shown, so a sendingDialog opened by the caller is never dismissed.

I am adding the handling inside each catch rather than putting it in a shared callback. Each call needs a different reaction, and the existing success and failure branches already sit in those blocks. A test should drive a trade-in up to btnSendData, confirm, cut the network, and wait for the "Please connect to the internet." toast. It should then check that a SendingDialog was shown and is no longer showing. I should probably check whether sendingDialog can be null in that else branch for any caller.